BGM loop counts are not honoured. A track meant to play a fixed number of times, such as twice, does not stop after that many plays. After a load, a pause/resume can also bring back the wrong track instead of the one now playing. Both should behave as the script says.

In the loop-completion path, currentLoopCount is decremented, but repeatRequest is left as it was. Whatever later decides whether to replay probably reads repeatRequest, so a finite loop never learns it has run out. The fix is to set repeatRequest from whether currentLoopCount is still above zero right after the decrement. That keeps the count as the single source of truth and avoids a separate stop path. I still need to check what the other branch does for infinite loops.

The second problem is in the fade handling. After playsub starts nextFile, both in the fade-finished branch and in the not-playing branch, nextFile stays set. A later resume or fade can then start that stale queued file again. Clearing nextFile right after playsub fixes that. Tests should check that a loop count of two plays for about two durations and then stays silent. They should also check that after a load followed by #bgm 1, a pause/resume keeps bgm01 and does not bring back bgm02.